The camera module has its own copy of the MD5 hex routine, the same algorithm the file-transfer plugin already uses. Two copies can drift apart, and then hashes computed for the same string by the camera path and the upload path may no longer agree. Keep one implementation, and keep the camera module's existing call sites working unchanged.

Right now MD5Util.md5Hex in the camera package hashes the UTF-8 bytes of the string with MessageDigest and turns the digest into 32 lowercase hex characters through a local DIGITS table. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. It does the same as the file-transfer MD5Util, so this is duplicated logic. I want one source of truth so the camera side and the transfer side always produce the same value for the same input.

I'll keep the camera class and its public static md5Hex(String) signature so HybridCamera and any other callers in this package don't change. The body will just delegate to com.fenrimex.sxbxxe.cordova.filetransfer.MD5Util.md5Hex, using the fully qualified name because both classes share a simple name. The digest code, the imports and DIGITS can then go. I still need to check that the file-transfer version really uses UTF-8 and lowercase output and how it reports errors. A test should check that both classes return identical strings for empty, ASCII and non-ASCII input.